One camera library test polls for an asynchronous HTTP "pong" reply with its own hand-written loop. That loop sleeps, idles the main looper and enforces a deadline. The test should use the project's common waiting helper instead, so async waits behave the same everywhere and the test stays short.

Right now the test in CameraLibraryTest starts a request against a local server and then spins. It computes a deadline 20000 ms ahead, and while got[0] is still null it idles the main Looper through shadowOf and sleeps 10 ms per pass. After that it asserts "pong". This is a one-off copy of a waiting pattern the project already has in StandIns.await, which takes a condition. I'll replace the loop with await on got[0] != null.

I need to check that StandIns.await also drains the main looper, because the callback that fills got[0] probably runs there. I also need to know how it handles the timeout. If it times out without throwing, the assertEquals still catches it: got[0] stays null, or holds the "failed: …" text. Once the loop is gone, the Looper import is unused and should go. shadowOf stays imported, since other code probably still uses it. The server.stop(0) in the finally block stays as it is.